Several BaseActivity hooks have names that misdescribe them, which makes the activity code hard to read. getCustomTitle actually sets the title. isPermiss only checks whether GPS is on and never checks permissions. isUserADControl and isUserEvent read as questions about the user, but they are opt-in switches for ad control and EventBus registration. Every screen that uses these hooks, AppToolsActivity included, should use names that say what each one does, along with matching comments. Behaviour must not change: the same GPS prompt, the same permission flow, and the same ad and EventBus setup.

BaseActivity exposes four hooks that subclasses use all the time. getCustomTitle looks up mTitle and imgClickFinish and fills them in; both views are optional. isPermiss returns false and shows a prompt when GPS is off, and returns true without checking anything below API 23. isUserADControl and isUserEvent default to false, and onCreate reads them right after setContentView to decide whether to create an AdControl and whether to register with EventBus. onDestroy reads isUserEvent again to unregister. In AppToolsActivity, init calls getCustomTitle, and every tool button (navigation, satellite info, altitude, position, distance, area, compass, level, subway, bus) is gated on isPermiss before PermissionHelper.request runs.

The names are the whole problem. Someone reading a click handler sees "isPermiss" and assumes the permission is already handled, when the real permission request comes right after it. A getter name on a setter invites misuse, and the "isUser" prefix hides that these are opt-in flags. I'm going with setCustomTitle, checkGpsEnabled, needsAdControl and useEventBus. Each one says what the method does and nothing else. checkGpsEnabled is still slightly generous below API 23, where it skips the check and returns true, but the base Javadoc already states that, so the name only needs to match the common case.

I'm doing a straight rename rather than adding new names that delegate to the old ones. The two ad and event hooks are overridable flags. If the base class calls the new name while an unconverted subclass still overrides the old one, that override stops being consulted and the flag silently falls back to false. That is the hazard I care about most. AppToolsActivity's onResume calls adControl.showAd with no null check, and adControl exists only when the ad hook returns true. A stale override would leave adControl null and crash on resume. Most overrides carry @Override, so a full rename turns any missed one into a compile error instead of a runtime fault. That is why I want the old names gone, not kept alongside the new ones.

So every override and call site moves together. That covers the ad hook in AppToolsActivity, RadNsActivity, NorthActivity, FeekCommitActivity, CollectActivity and MainActivity, the event hook in MainActivity, the title call in each init, and the GPS gate in CollectActivity's search and item clicks and in MainActivity's search bar, home and company buttons. Other files probably use these hooks as well, so I'll search the whole project for the old identifiers, including any subclass that overrides without @Override, since the compiler won't catch that one.

Comments need the same pass, because several of them name the hooks directly. The class Javadoc here says every button first passes the GPS check in isPermiss. The onResume comment explains that adControl is non-null because isUserADControl returns true. MainActivity's search-bar comment mentions isPermiss too. Left alone, these would point readers at methods that no longer exist, which is exactly the confusion this work is meant to remove.

The main check is that the project compiles with no trace of the old names left. Beyond that, a test should confirm that an activity whose needsAdControl returns true has a non-null adControl after onCreate. AppToolsActivity is a good candidate, since its onResume depends on it. Another test should confirm that MainActivity is registered with EventBus after creation and unregistered after destroy. A third should confirm that a tool button with GPS off shows the prompt and never reaches the permission request.